The touch listener on the bottom panel of the content show view is named ContentSwipeTouchListener, which does not describe what it does: it handles dragging of the menu panel. Give it a name that matches that role, so readers of the view setup and the listener package can tell which listener is which.

Right now ContentShowView wires three touch listeners. ContentTouchListener goes on the webView, ContentDragTouchListener goes on sidePanel, and ContentSwipeTouchListener goes on bottomPanel. The name of the bottom-panel one suggests a generic swipe. In fact it serves the menu panel at the bottom, and next to ContentDragTouchListener the naming is inconsistent. I'm renaming the class to ContentMenuDragTouchListener, along with its constructor and its file. It keeps the same fields, contentView and actionItem, and the same (ContentShowView, ActionItem) signature.

This is a pure rename with no behavior change. Here I only swap the import and the constructor call on bottomPanel. I could instead add an alias or subclass, but that would leave two names for one thing, and renaming outright is cleaner. Other references to the old name still need a search, such as any other views or the manifest/proguard config, so nothing is left dangling. A test would only need to confirm that the view builds and that bottomPanel still responds to drags as before.